After a successful login the app saves the token, the chat account and the user id, logs into the chat service, and goes straight to the home screen. It does not yet know the user's role or the settings that some screens need as they are built. For example, the advanced page reads guide_open and is_hide when it creates its tabs, and several pages behave differently for students and teachers. The user info should be fetched and stored before the home screen opens, so that these screens find correct values from the start.

Right now, when the login request succeeds, LoginActivity stores popUp, calls loginChat with the uuid and uuid_password, and then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes itself. Nothing about the user's role is stored at that point. The advanced page reads guide_open and is_hide from SPUtil when it builds its tabs, and pages switch on userType. So on a fresh login those keys are probably missing or stale from an earlier account, and the tabs and roles come out wrong.

I'll move the navigation into a new openMain step that runs after loginChat. It requests getUserInfo with the same AES-encrypted token parameter that the other calls use. Inside onSuccess it stores userType from user_show.type, plus guide_open and is_hide, and only after that starts MainActivity. I chose to fetch here, before navigation, rather than inside MainActivity, because the tab pages read these values while they are being built, and a fetch in MainActivity would race with that. MineFragment now does its own getUserInfo call for name, school and avatar, so login only needs to store the role and tab flags.

One edge case is an empty data or user_show. The null-safe let skips the writes but still navigates, so the user is not stuck on the login screen. If the request itself fails, onSuccess never runs and the user stays on the login screen. I need to check whether ResponseSubscriber shows an error in that case or whether I should add a fallback. A test should confirm three things: userType, guide_open and is_hide are in SPUtil before MainActivity starts; a null user_show still navigates; and the token that is sent is the one just saved.